Many Robolectric tests repeat the same log-in steps: build an HTTP client, request a code for the seeded assistant's phone, read the code back from the fake server, log in and save the token. Each copy is slightly different, and one also stores the token in shared preferences. The tests should share one way of logging in, so that a change to the log-in flow is made in one place.

Right now this test's @Before logIn creates its own OkHttpClient and a local post helper against AppStart.server. It posts to send_code with AppStart.PHONE, then posts to login with the code from server.lastCode, and saves the returned token through User.saveToken. FollowupTest, TemplateActivityTest, RefundAndNonPayTest, RegisteredOrderInfoEditTest and the Workbench helper carry near-identical copies. MdtInvitePatientsTest differs: it also writes the token to XSPObjUtil. Workbench.logIn returns the log-in data to its callers.

I'll put one log-in on AppStart, next to server and PHONE, which every test already imports, and have each test call it. Keeping it in Workbench would tie unrelated tests to the workbench package. The shared version has to cover the union of the copies. That means saving the token both through User and into XSPObjUtil, which the MDT test needs, and returning the log-in data so Workbench.logIn can keep returning it. Once every copy is gone, each file drops its now-unused OkHttp, User and JsonParser imports, except where JsonParser or User is still used elsewhere. The existing tests, still passing after they log in this way, are the check.